When a WSDL port type has overloaded operations, meaning several operations with the same name but different input names, looking up an operation's input message type always returns the first match. The lookup should be able to pick the overload the caller means, so that callers get the right input message.

Today getInputMessageType takes a port type QName and an operation name. It walks every port type with that name, and each operation inside it, and returns the input message QName of the first operation whose name matches. Overloads that differ only by input name can't be told apart, so the caller may get the wrong message type. The WSIF Java port already resolves binding operations by operation, input and output name, so passing the input name here is the natural fit.

I'll add an inputName parameter. A null value keeps the old first-by-name behaviour. A non-null value must also equal op.getInput().getName(). Because the signature changes, IWSDLCache and every caller need updating, and each caller should pass null if it has no input name. Tests should cover choosing between two same-named operations by input name, and a null input name still returning the first match.